The Diffie-Hellman key generator, `BigIntegerOperator`, has no test showing that its key pairs work. If the public half does not match the private half, two parties never reach the same secret, and nothing catches it. We want a test in the key-derivation tests. Two pairs from this generator should derive one identical shared secret under standard DH agreement.

Today `BigIntegerOperator` takes its inputs through `setAppConfigurations`, which casts the argument to `DHKeyGenerationParameters` and throws `ClassCastException` for anything else. `getDrawableState` then builds an `AsymmetricCipherKeyPair`. The private value x comes from `DhKeyGenerator.INSTANCE.generate` with the parameters' random source. The public value is `modPow(j, x)` over the same parameters. `KeyDerivationTest` never exercises any of this, so a wrong public computation would go unnoticed.

The values are random, so I can't pin exact numbers. The property that matters is agreement, so I check that. I take the RFC 3526 2048-bit group from Bouncy Castle's `DHStandardGroups` and hand it to the generator with a `SecureRandom`. I draw two pairs. `DHBasicAgreement` computes Alice's private key against Bob's public key. I re-init the same agreement with Bob's private key and compute against Alice's public key. The test asserts the two BigIntegers are equal. `setAppConfigurations` has to run before `getDrawableState`, or `source` is still null. I use fully qualified Bouncy Castle names so the file's imports stay as they are. `BigInteger` and `SecureRandom` are probably already imported there; that still needs a look.